LifecycleRegistrar still depends directly on the Firebase app type and on the kotlinx coroutine builder API, while the surrounding code has moved to the project's own controller, scope and launch helpers. It should use the project's own types, so that it fits the rest of the code and no longer needs those external imports.

Today the constructor takes a FirebaseApp and keeps it in the public `app` field. Once the application context turns out to be an Application, the constructor registers the ActivityLifecycleTracker. It then builds a scope from the ContextElement with CoroutineScopeKt.CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job it starts is a CoroutineStateMachine2 with tag 18. Other classes, such as AiBeautyWorker and SuspendInvoker, are being moved onto the project's own suspend-lambda and scope types. This class should match them, so I type the field and parameter as ClientController and drop the Firebase and kotlinx imports.

For the launch I use CoroutineBuilders.launch with the scope from RxUtils.createScope. I pass null for the context and start arguments and 3 as the defaults mask, the same style UpscaleClickListener uses. I still need to confirm that mask 3 really falls back to the empty context and default start, so that the behaviour does not change. The order has to stay the same: register the tracker first, then start the coroutine, as the existing comment requires. Every caller that passes a FirebaseApp also needs a look. A test should pin down that the callbacks are registered before launch, and that a non-Application context registers nothing and launches nothing.